The call control screen misbehaves after a configuration change or when it is opened oddly. If the user rotates the device while a conference is being prepared or a single call is being connected, the new screen shows a "connecting" dialog that never goes away, because the result never reaches it. The screen can also crash when it is opened without call details, or when the preferred gateway is not in the list. We want rotation during connection to work, and we want these edge cases to fail gracefully without crashing.

In onCreate, the activity checks for a still-running prepareConfTask or startSingleCallTask. If one exists, it opens a fresh ProgressDialog, but the task keeps the listener it was built with, and that listener belongs to the destroyed activity. The new dialog is never dismissed and the result never reaches the new activity. The task classes now expose setListener, so I hand each running task a new PrepareConferenceStatus or StartSingleCallStatus right after showing the dialog. I prefer that to cancelling and restarting the work, which would repeat server calls. The fragments and other tasks get the same treatment.

Null handling is also loose. The intent extra for CallDetails can be absent. Then call.getIsHost() throws before we ever reach the `call == null` check. Even when that check passes, finishCall() doesn't stop execution, so `switch (call.getAction())` still dereferences null. I add a null guard to the first condition and return right after finishCall(). In the gateway-spinner code, pos ends up equal to gateways.size() when nothing matches, so I fall back to index 0. In the later block that resets participant statuses, setAdapter() and invalidateOptionsMenu() sit outside the enclosing block. I move them inside it so they only run in that branch. I should check that this branch is really the only path that needs a refresh.

Tests should cover several cases: rotation during PrepareConference and StartSingleCall, checking that the dialog is dismissed and the result is handled; launching with no CallDetails extra, which should finish without crashing; and a preferred gateway that is not in the list, which should select the first entry.